The checkout view model interface types two of its callback factories as plain (Any) -> Unit. onPaymentFailed and onHandle3DS2Action therefore accept anything, and a wrong argument is only caught at runtime. Its observable fields and onPaymentInputChanged are declared non-null, yet config, methods and results are absent until loading finishes, and payment details or a return URL may be missing. The interface should state honestly what can be null and what each callback takes: a failure reason string and an Adyen action. Callers then get compile-time checks.

Today ICheckoutViewModel exposes paymentConfig, paymentMethods and paymentResult as non-null KtObservableFields. The checkout store's state really starts without these and clears them on reload. For example, loadTaxes sets paymentMethods and paymentResult to null while loading. So the non-null declarations don't match reality. onPaymentInputChanged also demands non-null details and returnUrl. The store's onPaymentMethodValidation is moving to take a nullable PaymentMethodDetails and a nullable String, so the view model has to accept them to pass them through. The two callback factories return (Any) -> Unit, and their own KDoc admits the argument type is unchecked.

I'll make the three fields nullable and make onPaymentInputChanged take PaymentMethodDetails? and String?. onPaymentFailed will return (reason: String) -> Unit. onHandle3DS2Action will return (action: Action) -> Unit, which needs the import of the Adyen Action type. I'm keeping the callback-returning shape rather than turning these into direct methods. The bindings and components probably consume them as lambdas, and changing the shape would ripple further than needed. The KDoc on both functions still describes untyped Any callbacks and should probably be refreshed along with this.

The implementing view model must now match these signatures, and any binding adapters that read the fields need to handle null. Every place that invokes these callbacks should be checked to confirm it passes a String reason and an Action. A test should check three things: the failure callback receives a string, the 3DS2 callback forwards the action, and a null details or returnUrl reaches the store without crashing.